The number picker in ComposeLambda colours each number through ThemeColors, but ThemeColors has no colour state, no unselected colour and no selected-colour accessor for it to use, so the picker cannot build. Unselected numbers should show in the primary text colour and the selected one in the user's chosen accent.

ComposeLambda reads three things from ThemeColors when it picks a number's colour. It reads unselectedColor when the index does not match. When it does match, it reads colorState first and then calls selectedColor(). ThemeColors defines none of these yet. I am adding them to the object: unselectedColor as ColorPalette.White, and selectedColor() returning ColorPalette.getCurrentColor(). I make selectedColor a function marked @JvmStatic rather than a field. The accent can change at runtime, so each read has to fetch the current colour instead of a value frozen when the object loads. The two values get @JvmField, the same as glow, so the Java caller can read them as plain static fields.

The caller declares colorState with the type ColorState, but the natural thing to expose is PaletteScheme.INSTANCE. I also change that local's type in ComposeLambda so the two agree. The same kind of type cleanup probably belongs in the nearby ViewActionMapper and LambdaWrapper files too. A test should check two things. An index that does not match should get White. A matching index should follow whatever getCurrentColor() returns after the accent changes.